Each analyser test that needs a cluster starts with the same four lines. They point the warehouse configuration at the test's directory, make this host the primary master, set up a single "localhost" node and reset the partitions per node to 1. This copy-paste makes the tests harder to read and easy to let drift apart. I want that shared setup written once and each test to simply ask for it. Behaviour must not change.

Right now proposesAnIndexFromRecordedQueries and keepsAnIndexHoldingEveryColumnAndTheLastOne both open with the same four statements. They set the warehouse directory through WarehouseConfiguration using the warehouse path with backslashes turned into forward slashes. They call setPrimaryMaster(true) on the cluster host, call setupTestNodes with just "localhost", and call PartitionManager.resetNbPartsByNode(1). I'll move these into a private helper named singlePrimaryNode, with a short comment saying this JVM is the single primary node of a cluster, and call it at the top of each test.

I considered using a @BeforeEach method instead. But I can't check here whether every test in the class wants this cluster state, or whether the warehouse field is ready before a @BeforeEach would run. An explicit call keeps the setup visible in each test and keeps the order of statements exactly as it is now. The second test also lacks a blank line before its @Test annotation, so I'll add one.

No production code changes. The existing assertions, such as getIndexToDrop being empty, already pin down the behaviour. It is enough that both tests still pass with the helper in place.